The caching mediator config no longer builds. The cache settings for banner, mrec and native ads need to be handed over as the whole container at "$.cache.<type>". The native ad unit ids also need to come from the mediator's own config under "adUnitIdsNative". Without this, native ads can't be cached against their configured ad units.

Today cacheConfigForAdType builds a CacheConfig for each ad type by passing the container read at "$.cache.banner", "$.cache.mrec" or "$.cache.native" as a named argument called size. The CacheConfig constructor probably now takes the container under the name config, likely because it reads more than one value from that section, so every call has to use the new name. The native branch also reads AD_UNIT_IDS_NATIVE.getValue(mediationConfig), but this class does not declare that constant yet. I still need to confirm that CacheConfig's signature actually matches.

I will declare the experiment as a private value in the companion, created with StringListExperiment.createExperiment("adUnitIdsNative"). That keeps the key next to its only user. It also makes clear that the key belongs to the mediator's config and not to the shared ad config. Banner and mrec stay without ad unit ids.

Edge case: if the key is absent, the experiment's default decides what native gets, probably an empty list, and that needs checking. A test should pin three things: each ad type gets the container from its own "$.cache.<type>" path, native picks up the list stored under "adUnitIdsNative" in mediationConfig, and the other types carry no ad unit ids.